Analytics events across the app name the same fields differently. Failure details show up as errorCode/errorMessage in one event and errorCode/message in another, and transfer amounts are named differently again. Results in the analytics backend are hard to query and compare. All result events should use one agreed parameter vocabulary, including the exchange confirmation flow, so dashboards can combine failures and amounts across features.

The exchange confirmation view model records its events with named arguments that reflect the old parameter names on the Event classes. The exchange request event gets amountOfTransaction. Its three failure paths all report errorCode and errorMessage: the non-success state with "Unknown error", the error response falling back to result.responseMessage, and the throwable path falling back through baseResponse?.responseMessage and throwable.message. The Event definitions are being renamed to a shared vocabulary: failCode/failReason for failures, transactionAmount for the amount on this exchange event. The transfer event is moving to amount, currency and feeAmount. So every call site that passes those parameters by name stops compiling until it is updated.

My fix here is purely a rename of the named arguments. The values and their fallback chains stay exactly as they are, since only the reported parameter names should change. I'm keeping named arguments rather than switching to positional ones, because these constructors take many parameters of the same type and names guard against swapping them. The register-vehicle, transfer-review and my-requests view models need the same treatment, and any other callers of the renamed events probably need a look too. A test should assert that the recorded event carries failCode and failReason with the expected fallback message in each failure branch.